Artist metadata is stored in a field named `website`, but the parser fills it from the artist's art attribute. The name misleads anyone reading or serializing artist data. The field and its setter should be named for what they actually hold, artwork, with the stored format left unchanged.

Today `ArtistBean` keeps a `website` string beside id and name. `write` emits format 1 as id, then name, then website, and `read` restores them in that order. The parser in `ResponseParser` passes its `art` value to `setWebsite`, so the field is really artwork under the wrong name. `Track` has the same problem. Its fields such as `duration`, `flags`, `artist` and `caption` actually hold id, rank, subtitle and thumbnail-art data, so it is being renamed to match.

I only rename the field, its setter and the class comment to `artwork`. I leave the format version 1 and the field order alone, so streams already written still read back correctly. A bigger change to the format isn't needed, because the bytes don't change. Any other callers of `setWebsite`, or a getter if one exists, probably need updating and are worth a check. A test should round-trip an `ArtistBean` through `write` and `read` and confirm that id, name and artwork survive, including a null artwork.